The float-state setter in app.chat is written against opaque types: a g7.c_2 interface, an s0.c2_2 holder, an l1.n0_2 layer with an unexplained f method, and a t6.w_2.a return value. Nobody can tell what it sets or on what without guessing. It should be expressed in terms of the real Compose and Kotlin types, and it should say plainly that it drives a layer's Z rotation. Its behaviour must stay the same.

Today FloatStateSetter implements g7.c_2. Its invoke casts the argument to l1.n0_2, reads valueState.getValue() as a Number, converts it to float, calls f with it, and returns t6.w_2.a. Mode 0 and every other mode run that same code. The file comment only says "passes it to f", which is the problem: the names hide that this is a graphics-layer lambda setting rotation. Sibling classes are moving to Function0/Function1, State/MutableState, FocusState, StringsKt.take and Unit.INSTANCE, so I am doing the same here. The interface becomes Function1, the field becomes State, the layer cast becomes GraphicsLayerScope with setRotationZ, and the return becomes Unit.INSTANCE.

I am keeping the redundant mode switch rather than collapsing it. The constructor signature is (state, mode), and callers probably still pass a mode, so both the field and the switch stay. Callers building this class with the old holder type still need a look, to make sure they now pass a State. A test should give a State holding an Integer or a Double and check that rotationZ on the layer gets the float value. It should also check that any mode, including a negative one, behaves the same, and that the result is Unit.INSTANCE.